The book list popup's slide animation uses two offset helpers whose names (IntIdentityFunction1 and IntIdentityFunction2) say nothing about their purpose. Readers cannot tell which one drives entering and which drives leaving. They should be named for their role in the book list animation, with behavior unchanged.

In MaincontentofDrawerScreen, the AnimatedVisibility around the book list passes IntIdentityFunction1 as the initialOffsetY for slideInVertically and IntIdentityFunction2 as the targetOffsetY for slideOutVertically. Both are internal singleton objects implementing (Int) -> Int that return their argument. So the list enters from a full height offset below and leaves by the same amount downward. The numbered names hide that they are animation offsets tied to this popup. I will rename them for their role, as a slide-in offset and a slide-out offset for the book list, and move each into a file matching its new name.

Both objects are identical identity functions, so which old object gets which new name changes nothing at runtime. The enter and exit still slide by the full height. I am keeping them as separate named objects instead of merging them into one shared identity, so each call site states its intent and either offset can later change on its own. Any other references to the old names still need a search and update, or the build will fail. Nothing observable changes. A check only needs to confirm that the popup still slides fully in and out vertically.